The hint dialogs for SNILS and INN on the child editing screen no longer compile. The code still passes the old argument names to HintTabDialogProfile.configure and HintTab. The names it uses are hints, layoutTabRes, imageResId and description. The screen needs to build again and show the same SNILS and INN hints as before, with the same images, texts and layouts.

In ChildEditingFragment, showHintSnils and showHintInn build a BasicHintList of HintTab items and pass it to HintTabDialogProfile().configure along with a layout resource. They use the named arguments hints, layoutTabRes, imageResId and description. The callers in other fragments are being moved to a single naming: hintList and layoutRes on configure, and imgResId, title and message on HintTab. IdentityDocumentFragment, InnEditingFragment and SnilsEditingFragment are getting the same update. This fragment has to match, or the project fails to build. The validator builder calls in the transport and driver licence view models are changing the same way.

The fix is a rename of the named arguments only. I keep the drawables, string resources, layouts (item_hint_profile and item_hint_profile_inn) and the HintTabDialogProfile.TAG show call exactly as they are. Dropping named arguments for positional ones would make the calls fragile, so I keep them named. The INN hint has no message, which probably relies on a default value in HintTab; that is worth confirming. A compile check is the main guard here. A UI test that opens each hint and checks the image, title and text would catch any wrong mapping.